The table layout builder has a method called addRowResize, but what it actually adds is a column that stretches on resize. Every caller gets misled, and layout code reads as if it configures rows when it is adding columns. The method needs a name that matches its behavior, and every caller needs updating to use it.

In TableLayoutBuilder, addRowResize is documented as "Adds a column that stretches on resize, with no gap" and returns addColumnStretchOnResize(0). The name says row, but the behavior is column. This shows up in the calling code. In UpdateDialogPanel, both the auto-checkbox panel and createContent call addRowResize, then addRow, then add a component at column 0. That only makes sense if the first call created column 0. Other sites are worse, for example a sequence like addRowTall, addColumnNoStretch, addColumnAlt, addRowResize, where a reader would miscount the rows.

I'll rename the method to addColumnStretchOnResize. It joins the existing one-argument overload, and the name then matches addColumnNoStretch and addColumnAlt. Keeping a deprecated alias would leave the confusing name available, so I'll update every caller instead: this panel, the dialogs, the wizard pages, ToolBarBuilder2 including its comment, FrameTitlePane, and any other callers I still need to track down. Behavior is meant to be identical, so each layout should render unchanged. A check that the number of columns and the cell placements match, and that the result compiles with no remaining references to the old name, should be enough.